The view lookups in CallDialog's initDialog, and in the other dialogs, the ranking adapter and the main activity, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In CallDialog.initDialog each field (textView, btn1 through btn6, tvNameCall, progressBar) is assigned from findViewById with a hand-written cast to TextView, ImageView or ProgressBar. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field it is assigned to and the cast adds nothing. It is probably also being flagged as a redundant cast. I'm removing the casts rather than converting to view binding or another lookup scheme, because that would be a much larger change to every dialog. Keeping findViewById keeps the edit mechanical and identical in intent.

At runtime a mismatched id still fails with a ClassCastException at the assignment, so error behaviour does not change. The btn_ok lookup already has no cast and stays as it is. The same cleanup applies to KhanGiaDialog, DungChoiDialog, the XepHangAdapter ViewHolder (via v.findViewById) and MainActivity. The project's compileSdk probably needs to be at least API 26 for the generic signature, and I should check that before relying on it. A test only needs to confirm the project compiles and that the dialog still inflates and wires its click listeners.